The search-field binding that backs the submit screen describes its target as `LoginActVM.searchText` throughout: the class description, the inverse listener's notes, the dirty-flag notes, the constructor's observed-field note and the rebind notes. The code actually reads `getForgotEmail()` on the view model. Anyone following those comments to debug the forgot-password field ends up looking for a property the binding never touches. The documentation should name the field the binding really reads, observes and writes back to, so the comments match the behaviour. Runtime behaviour should not change.

Today `SubmitFieldBinding` keeps `searchInput` in two-way sync with a `MutableLiveData<String>` on `LoginActVM`. In the rebind path, when the view model is not null, it fetches that LiveData through `viewModel.getForgotEmail()`, moves observer slot 0 onto it, and pushes its current value into the field with `TextViewBindingAdapter.setText`. On a full rebind (bit 0x8) it then attaches `searchInputandroidTextAttrChanged` as a text watcher. That listener reads the typed string and hands it back to the same LiveData when neither the view model nor the LiveData is null.

Every comment around this logic calls the property `searchText`. That covers the class Javadoc, the notes inside `onChange`, the `dirtyFlags` bit description, the constructor's "1 observed local field" note, the `setViewModel` Javadoc and the inline "read viewModel.searchText" remarks. The call that matters, `getForgotEmail()`, contradicts all of them. The mismatch probably dates from when this layout was bound to a search property and later pointed at the forgot-password email without the prose following. It is misleading rather than broken. Someone searching `LoginActVM` for `searchText` either finds nothing or finds a different property and draws the wrong conclusion about what this field updates.

My fix is to rewrite each of those comments so it names `forgotEmail`, and to leave the code alone. The local names `viewModelSearchText`, `viewModelSearchTextGetValue` and `viewModelSearchTextJavaLangObjectNull` also carry the old word. I could rename them too. However, they are private locals whose meaning is clear from the assignment right next to them, and renaming them spreads the edit across the listener and the whole rebind method for no behavioural gain. The comments make explicit claims about which view-model property is involved, so they are what actually misleads a reader. The class and listener still describe themselves as a "search field", and that stays accurate for the view's role in the layout (`searchInput` under `SearchBarBinding2`).

Before rewriting the `onChange` comment, I need to confirm that the body of the inverse listener writes into the LiveData obtained from `getForgotEmail()` and not into some other getter. The read side clearly uses `forgotEmail`. If the write side still pointed elsewhere, the two-way binding would be split and that would be a real defect, not a comment issue. I expect it to match, but it still needs a look. I also want to confirm that `LoginActVM` has no separate `searchText` property that another layout relies on, so that nobody reads the renamed comments as a signal that something was removed.

Nothing else has to change. The dirty bits (0x1 for the LiveData, 0x4 for view-model replacement, 0x8 for full rebind), the starting value of -1, the mapping of seven bindings, and the rule that `setText` runs before the watcher is attached all stay exactly as they are. The ordering note keeps its point: on the first pass the initial value reaches the field before the watcher exists, so it does not echo back into the property. Only the property name in that note changes.

Since the edit is documentation only, a test would protect the behaviour the comments now describe rather than the comments themselves. The test binds a `LoginActVM` whose `forgotEmail` holds a value and checks that `searchInput` shows it. It then types into `searchInput` and checks that `forgotEmail` receives the text. Finally it swaps in a new view model through `setViewModel` and confirms that the field follows the new `forgotEmail` LiveData instead of the old one.